The GPS text screen calls helpers by short, unclear names, such as single-letter null checks and fragment-transaction calls. They do not match the names that the Kotlin runtime and AndroidX fragment libraries expose under those roles, and the shared state is referred to through a holder type name that no longer matches what `MainActivity.STATE` is declared as. The code is hard to read, and it may not build against the current libraries. I want this screen to use the proper, readable library calls and the correct state type, with its current behaviour and output left unchanged.

Today this fragment's `onCreateView` checks `inflater` with `Intrinsics.d` and hands off to `buildView`. `buildView` formats three values with `Locale.ENGLISH`: the magnetic declination from `HourlyEphemeris` as one decimal plus a degree sign, the average accuracy as whole metres, and the altitude as whole metres. It runs each result through `Intrinsics.c`. The return-to-graph handler `openGpsStat` sets display mode 3 and fetches the fragment manager, asserting it with `Intrinsics.b`. It then begins a transaction and calls `l`, `m(R.id.fr1, …)` and `g` on it. Nobody can tell what those letters do without already knowing.

Reading them in context makes the mapping clear enough. The `d` call takes a parameter and its name, so it is a parameter null check. The `c` call takes an expression result and a description, so it is an expression-value check. The `b` call on the fragment manager is a plain not-null assertion. On the transaction, the call taking a fragment is `remove`, the one taking a container id and a fragment is `replace`, and the final no-argument call is `commit`. The local typed `MainActivity.StateHolder` also has to become `MainActivity.Companion`, because that is what `STATE` has to be declared as. The other views that read `STATE` are moving to the same type. I still need to look at `MainActivity` to confirm the declaration.

I am doing a strict one-to-one rename: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `remove`, `replace`, `commit`. I could drop the Intrinsics checks entirely, since plain Java does not need them. I could also modernise the lookup to a non-deprecated fragment manager accessor. Either choice would change behaviour subtly, such as which exception a detached fragment raises, and it would widen a change that should be purely about names. Keeping the same call order and the same message strings means the runtime behaviour is what it was, only legible.

Edge cases stay exactly as they are. If the fragment is detached, `getFragmentManager()` can return null, and `checkNotNull` throws the same way the old assertion did. The English locale still forces a dot decimal separator. The `(int)` casts still truncate toward zero, so 7.9 metres shows as "7". The mode values 5 and 3 used by the two sibling fragments stay paired.

Other places need the same treatment. `GpsStatFragment` has the mirror-image handler with the same letter calls. `MapFragment` uses the same checks and a lettered camera call that should read `moveCamera`. `TextViewAuto` and `MyView` use the same state type, and they also have their own unclear helpers for string prefix and substring checks and colour lookup, which should go to `StringsKt` and `ContextCompat`. Any further users of `MainActivity.StateHolder` probably need the same type change, and I should search for them.

A test should pin down several things. Tapping through from the graphical view and back should leave the right fragment in `R.id.fr1` and set the display mode to 5 and then back to 3. The text fields should show declination as something like "2.4°" regardless of the device locale, and truncated whole metres for altitude and error. A null inflater should still fail fast with a null-parameter exception naming "inflater".